On the login screen, tapping the confirm button with the account or phone filled in but the password or code left empty does not show the "info not null" toast, in either inland or account mode. Empty second fields should be rejected up front, before any further login step.

In onClick for login_sure, both the isInlandMode branch and the account branch test TextUtils.isEmpty(phoneInput.getText()) twice. The second check was clearly meant to be on passwordInput, but as written only the first field is checked. A filled phone or username with an empty password or code gets past the guard. In inland mode it then reaches the phone-number validation, and in account mode it goes straight to loginWithPassword. The fix is to swap the second operand to passwordInput.getText() in both places and leave the rest of the flow alone.

Tests should pin this down. In account mode, entering "zhangsan" with no password and clicking confirm must toast info_not_null. The inland test currently clicks confirm with an invalid phone and an empty code and expects please_edit_correct_phone. That now yields info_not_null, so the test needs to fill login_password before confirming to still reach the phone-format check.